StatusBarView exposes a public, readable property called heightMeasureSpec. It actually holds a height in pixels, not a measure spec, and its name is the same as the onMeasure parameter, so the code is easy to misread. Screens should still be able to set the height by calling setHeightMeasureSpec. Reading the value from outside should stop, and measuring should always use the stored pixel height.

Right now heightMeasureSpec is a public var. It starts at systemStatusBarHeight(context). Its setter returns early when the value is unchanged and otherwise calls requestLayout(). The window-insets listener assigns the status-bar top inset to it. In onMeasure the parameter of the same name shadows the property, so the code has to write this.heightMeasureSpec to get the pixel height. If someone drops that qualifier, the view silently measures with the parent's spec, and nothing would flag it. The name also suggests a MeasureSpec-encoded value, which it is not.

My plan is to keep the pixels in a private field, barHeight, and write an explicit setHeightMeasureSpec(height) function with the same early return and requestLayout(). That keeps the JVM name that Java callers, and probably any layout or binding attribute setter, already resolve to. I can't just hide the getter: Kotlin won't let a public var have a private getter, and renaming the property outright would break the screens that set it. The trade-off is that Kotlin callers using property syntax, or reading the getter, no longer compile, so I need to check those call sites and switch them to the call. The insets listener, onMeasure and the KDoc link all move to the new names. A test should check three things: the measured height follows the last value set, not the parent's height spec; setting the same value again does not request another layout; and before any insets arrive the view uses the system status-bar height.